The map screen manages compass heading updates by hand. It reaches into the fields of an orientation helper whose name, `ib.b_2`, is unclear, and into its single-letter fields, then looks up and registers the orientation sensor itself. This registration code appears in three places: when heading-follow mode is switched on, when the activity resumes in that mode, and in the matching stop paths. Heading-follow mode should keep working exactly as it does now, but the start and stop logic should go through osmdroid's standard orientation provider so the activity no longer handles sensor details itself.

Today MapActivity holds an `ib.b_2` in `orientationListener`. In onCreate it builds one and stores the system SensorManager in its `b` field. Starting heading updates takes several steps, and they appear in both the follow-mode switch and onResume. The activity sets field `a` to itself as the consumer, then asks the SensorManager for `Sensor.TYPE_ORIENTATION`. If that returns non-null, it registers the helper at `SENSOR_DELAY_UI`. Stopping clears `a` and calls unregisterListener. That stop path appears after the follow-mode switch and again in onPause. The activity already implements IOrientationConsumer and imports IOrientationProvider, so it is built around osmdroid's orientation interfaces while bypassing them.

The need is a clean, single entry point. osmdroid ships InternalCompassOrientationProvider, which is constructed with a Context and exposes startOrientationProvider(consumer) and stopOrientationProvider(). That maps exactly onto what the activity does by hand: take the sensor service, register for orientation updates, forward them to a consumer, and unregister. I would rather use this than keep the helper and wrap its field pokes in private methods. A wrapper would still leave the activity depending on the layout of an unclear class, and the library type already fits the consumer interface the activity implements.

The change has three parts. I change the field type to InternalCompassOrientationProvider. In onCreate I construct it with `this`. Each start site becomes startOrientationProvider(this), and each stop site becomes stopOrientationProvider(). The android.hardware Sensor and SensorManager imports then become unused, so they go. I keep the existing comments, such as the one about the early return skipping unregistration for heading mode and the one about onPause relying on onResume, because that control flow stays the same.

The edge case that matters most is a device without an orientation sensor. The old code checked for null and silently registered nothing, and heading mode then just never receives updates. I expect the osmdroid provider to handle a missing sensor the same way, by registering nothing rather than throwing. I still need to check which sensor type and delay it uses in the osmdroid version this project depends on. If it differs from `SENSOR_DELAY_UI` or the orientation type, the heading update rate could change slightly. Another case is a stop call when the provider was never started, as can happen in onPause or after switching modes. The old unregisterListener call tolerated that, and stopOrientationProvider should too, but that is worth confirming.

Other code that touches `orientationListener.a` or `.b` needs a look, since those fields disappear with the type change. ViewClickListener and any other class that takes the activity are the likely places. The `ib.b_2` class may become unused after this, but I won't remove it unless nothing else references it.

A test should pin down these behaviours. Entering FOLLOW_WITH_HEADING starts delivering onOrientationChanged callbacks to the activity. Leaving that mode or pausing stops them. Resuming while in heading mode restarts them. On a device or emulator with no orientation sensor, entering heading mode neither crashes nor rotates the map.